BillingProduct exposes its fields as a, b, c, d and e, so every caller has to check the doc comment to learn that `a` is the product id or `e` is the kind. Give the fields descriptive names so code that reads products (donation list, purchase launch) is readable and harder to misuse.

BillingProduct is a plain holder with five @JvmField properties named a through e. The doc comment maps them to product id, title, price, premium requests granted, and kind. Readers elsewhere spell out `.a` or `.e`. DonationPurchaseAction passes `.a` to launchPurchaseFlow. The category list filters on `.e == BillingProductKind.Donation` and keys a LinkedHashMap by `.a`. DonationSheetContent builds card text from `.b` and `.c` and a tag from `.a`. None of that reads clearly. I'm renaming the properties to productId, title, price, premiumRequests and kind, keeping @JvmField and the constructor order so positional construction still works, and trimming the doc comment since the names now say it.

Because the fields are @JvmField, the rename changes the Java-visible field names too. Every reference needs updating in the same change, and I still need to search for any Java or reflective access to a–e. The comment in showCategoryList still says "whose e" and "keyed by a"; it's worth fixing too. Behaviour should be unchanged. A test should confirm that the donation filter, the keying by productId (a later duplicate replaces the value while the key keeps its first position), and the card text and tag stay as before.